The API-level checks around `getSerializableExtra` compare `Build.VERSION.SDK_INT` against a bare `33` in several places, including `BlackboardListActivity`. A reader has to know what 33 means. These checks should name the Android 13 version so the intent is clear and consistent across the codebase.

In `BlackboardListActivity`, two callbacks choose between the typed and untyped `getSerializableExtra` overloads by testing `Build.VERSION.SDK_INT >= 33`. One is the camera launcher's read of `key_camera_throwable`. The other is the read of `photo_uris` from the camera data. The same bare literal shows up in `ShowCameraResultMapper`, `ProjectAdminMemberAddActivity`, `SheetListActivity` and `SheetDetailActivity`. The number is correct, because the typed overload arrives in API 33. It just hides which release it refers to, and a typo in a literal would pass unnoticed.

I'm replacing every occurrence with `Build.VERSION_CODES.TIRAMISU`, which equals 33. The branches, casts and extra keys stay exactly as they are, so behaviour is unchanged. Writing a local constant or a shared helper would be an alternative, but the platform constant is standard and lint understands it. Since nothing functional changes, no new test is needed. Any existing tests of these extras paths should still pass. Other bare SDK literals elsewhere in the project probably still need a look.